In GameScreen2 the field names are misleading. The array of burger pieces is called `enemies`, and the six enemy hitboxes are called `enemySpawners`. Anyone who reads or writes the game code or the tests gets confused. The burger pieces and the enemies should have names that say what they hold, and the tests should use those names.

GameScreen2 currently keeps the 32 BurgerPiece objects in a field named `enemies` and counts them with `enemyCount`. The six Hitbox actors that chase the chef sit in `enemySpawners`. Each Hitbox is created with its own argument and gets a layer slot. The update loop calls `update()` on each of them and, when `update()` returns false and `spawnTimer` exceeds `spawnInterval`, calls `startMove` with a spawn slot from the level. Those hitboxes are the enemies themselves, not spawners, so the naming is backwards. Test code like `BurgerPiece lettuce = game.enemies[7]` reads wrong.

I'll rename the piece array to `pieces`, the count to `pieceCount`, and the hitbox array to `enemies`. A simple rename is enough. Splitting or wrapping the arrays would change behaviour, and I don't need that. This reuses the name `enemies` for a different array, so the order of edits matters. I'll rename the old `enemies` to `pieces` first. Otherwise `enemies` would clash or get mixed up, and that is the main risk.

Every user has to change with it. That covers GameScreen2's own loops, the Harness and Play helpers, and the tests, including this EnemiesTest's spawn check and the `insertAt` reflection call. Other files that touch these fields probably need a look too. No new test is needed. The current suite should pass unchanged apart from the renames, which shows behaviour is the same.